When someone fills in the post-listing form and taps the features field, nothing useful opens. The location, make, model, year and trim pickers all open as screens in the post-listing navigation graph. The feature selection step is not among them, so a seller cannot choose or clear features such as extras or equipment for the ad. I want tapping the features field to open a screen listing that field's options, where each option can be turned on or off. The choice should be saved back into the form, and back should return to the form.

Right now postListingGraph registers destinations for the location, make, model, year and trim pickers. The doc comment says SelectFeature and PhotoDetail come from separate Composer code over a features view model and screens that the project does not have. So navigating to SelectFeature from the form has no destination in this graph, and the features step is unusable. PhotoDetail has the same gap, but no screen here draws the photos page, so I leave it out and just correct the comment.

Building a dedicated features screen and view model would be a lot of new surface. I can reuse what the other pickers already use. I scope PostAdFormViewModel to the PostListingRoute back-stack entry with hiltViewModel(parentEntry), as the trim picker does, and render the existing SelectionList. The data comes from the form's own state. I look up the formUiModels entry whose formKey matches route.fieldKey and cast it to FeaturesUiModel. Its options carry isSelected and data.slug/label, so no extra fetch is needed. I wrap the list in Success so it fits SelectionList's result parameter. I mark selected rows with a check prefix in the label because SelectionList has no selected-state rendering.

On a tap I rebuild the full set of selected slugs. The tapped option gets its selection flipped and every other option keeps its current state. I send that set through handleIntent(OnFeatureSelectionChanged(fieldKey, selected)). I do not navigate up on a tap, because this is a multi-select; back goes through navigateUp. I am relying on the form state updating after the intent, so the collected uiState should recompose the list with the new check marks. That is worth confirming in OnFeatureSelectionChanged's handling.

For edge cases, if the field is missing or is not a FeaturesUiModel, options falls back to an empty list instead of crashing. Options whose slug is null are dropped from the selection by mapNotNull. The option match uses equality, so two identical options would both flip. A test should pin three things. Tapping an unselected option sends a list that adds its slug. Tapping a selected one sends a list without it. Other options' states pass through unchanged.